The row readers and the encoder segments pass bits around in a local wrapper, BitBuffer, that only holds a ZXing BitArray in its `array` field. Every caller has to wrap a row before decoding it and reach through `.array` to read it back, and EanReader unwraps the row before handing it to ZXing. The wrapper adds nothing of its own. Row reading and bit encoding should accept and produce ZXing's BitArray directly, with decoding behaviour unchanged, so this code fits the library it builds on.

At present EanReader.findStartGuard takes a BitBuffer and immediately pulls `row.array` into a local `bits`. It does all of its work on that BitArray: getSize, getNextSet, getNextUnset, and an isRange check on the quiet zone before the guard. The decodeRow overload that takes a start guard range also unwraps `row.array` before handing it to the ZXing reader. So the wrapper serves only as a carrier; every real operation goes through BitArray.

I will make BitArray the parameter type throughout. In findStartGuard the local `bits` goes away and the same calls are made on `row`. The guard loop, the `widths[2] > 0` test, and the `quietStart >= 0` bound stay exactly as they are. The row can now pass straight to `reader.decodeRow`. Giving BitBuffer more methods would be the other option, but that means keeping a second type that mirrors the first for no gain.

The abstract RowReader.decodeRow signature has to change, and with it the overrides: EanReader and MultiUpcEanReader, which calls findStartGuard once and shares the result. On the encoding side, Segment.encode and BitFieldNode.encode switch to BitArray too. BitFieldNode already calls appendBits, which BitArray probably provides in the same form, so that needs a check. Other Segment subclasses and any remaining BitBuffer users probably need the same edit. The tests should build plain BitArray rows with ten white modules on each side and still read both EAN-13 and UPC-A. They should also pin the field encoding: a 4-bit field of value 5 appends 0,1,0,1 and prints "<0101>".